Callers across the UGC and small-video UI read dimension and string resources through numbered helper variants, `getDimensionPixelOffset2` and `getString3`, instead of the plainly named `ResourceUtils` methods. The numbered names are unclear, hide which overload is meant and scatter one idea over several names. Every caller should use the ordinary names with unchanged layout results.

In this class, `getOutline` asks for `R.dimen.ugc_video_outline_radius` on every outline request. The user-area layout code reads its left and right margins from `small_video_detail_user_name_margin` and `small_video_detail_user_name_margin_right`. All three lookups go through `getDimensionPixelOffset2`. The same numbered suffix shows up in many sibling classes, for example in static initialisers such as `underlineHeight` and `DEFAULT_FIRST_LINE_TOP_PADDING`, and in `getString3` calls. The suffix says nothing about how the variant differs, so callers cannot tell which method to pick.

I am moving every call site to `getDimensionPixelOffset` and `getString` rather than keeping the numbered names as aliases. Aliases would keep two spellings in use. Before I swap, I still need to confirm that the plain overloads in `ResourceUtils` take just a resource id. They must resolve against the same context and return the same value as the numbered ones do, including when called from static initialisers. Otherwise the swap quietly changes radii and margins. Once nothing calls the numbered variants, they can probably be deleted. A check worth keeping compares the values the plain and numbered methods give for one dimen id and one string id.